The geometry and menu classes each have several names for the same operation. Rect has set, setBounds, copy and copyFrom. Point has set, copy and copyFrom. Board has both addMenu and setupScreen, and both addItems and setItems. HintBar has both setColor and setBackground. Callers across the game use these names at random, so the code is harder to read and search, and each alias is one more method to maintain. I want one canonical name per operation, used by every caller, with the duplicate aliases gone. Nothing should change at runtime.

Right now Rect exposes set(x, y, w, h) and set(Rect), plus three wrappers. setBounds forwards to the four-argument set, and copyFrom and copy both forward to set(Rect). Point has set(Point), which assigns x and y, and copyFrom(Point), which does the same assignment in its own body. It also has copy(Point), which calls copyFrom. Board has setupScreen, which forwards to addMenu, and setItems, which forwards to addItems. HintBar.setColor just calls setBackground. Every pair therefore behaves identically. The cost is purely one of naming: in GameScreen alone I see setBounds, copy and copyFrom all used on Rect and Point. Reading alignPoints next to the pitch reset code, you would not guess they do the same thing.

For the canonical names I pick set, setupScreen, setItems and setBackground. set already exists on both Rect and Point, and it is the real implementation. setupScreen describes what the Board method does better than addMenu. The comment above it says it configures screen s's type, title, targets and soft keys; it does not add a menu. setItems also reads better, because the method overwrites the items array and does not append to it. Keeping addMenu and addItems would be the smaller rename, since more calls use them. I still prefer the names that say what the method does. In Board I move the real bodies onto setupScreen and setItems, make setupScreen call setItems when ids is non-null, and delete the forwarders.

The Point.copyFrom body is a separate copy of set rather than a call to it. I check that both assign x = p.x and y = p.y with nothing else, so folding them together changes no behavior. Aliasing is a non-issue: every variant reads the source fields before writing its own. One trap is that copyFrom is also a method name on unrelated classes: SceneState.copyFrom, and the hitArea, cursor and anim objects. Those I leave alone. Only calls whose receiver is a Rect or a Point move to set, such as pos, touchPos, start, end, the Quad vertices and the PathTable rects. cursor.copyFrom(state.cursor) in SceneState and hitArea.copyFrom in InputState keep their name, because those receivers are probably not Point or Rect, so they stay as is. The same goes for pointers[i].copyFrom and config.copyFrom. HintBar.setBounds is also not Rect.setBounds. Game.statusBar.setBounds(...) stays, and only its setColor call becomes setBackground.

Once the aliases are deleted, the compiler finds every remaining caller. That makes the deletion the safety net for the rename. I update GameScreen, App, SceneState, InputState, Segment, GameView, Input, PathTable, Quad, CursorController and TextStyle, and anything else the build reports. In GameScreen that means the wipe and cover rects, the score bar, the cursor and rect drawing, the pitch origins, startPosition, and every addMenu/addItems pair in the screen setup switch.

Edge cases are limited to overload resolution. Rect.set(Rect) and Rect.set(int, int, int, int) differ in arity, so there is no ambiguity. PathTable's sourcePoints and targetPoints hold Rects despite their names. That is fine, because Rect.set(Rect) exists. I still check the element type before touching them.

For testing, a small unit test should pin down that Rect.set(x, y, w, h) and Rect.set(Rect) copy all four fields, and that Point.set copies both coordinates and leaves the source untouched. It should also check that Board.setupScreen with non-null ids fills items the way setItems does, including the -1 id for indices past count and -2 when ids is null. A smoke run through the menus and a delivery confirms nothing else shifted.